In the PDF fit-to-width code in PlayerView, the loop that finds the widest page uses the vague names `w` and `max`. Here `max` holds a page index, not a maximum. Rename them so readers can follow the zoom setup without misreading it. Behaviour must stay exactly the same.

The loop walks every page of `pdfView` and keeps the largest `pageSize.width` in `w` and that page's index in `max`. It then calls `fitToWidth(max)` and copies the resulting zoom into both `initZoom` and `minZoom`. The comment above the loop talks about the widest page, but the names don't say it. `max` reads like a width value rather than an index, so a later edit could easily pass the wrong one.

I'll rename `w` to `maxWidth` and `max` to `widestPage`, which matches the comment's wording. This is purely a naming change. The strict `>` comparison stays, so on ties the first widest page still wins. When no page is wider than zero, index 0 is still used, as the comment describes. The variables are local, so nothing else needs to change. Any existing check that initial and minimum zoom equal the fit-to-width zoom of the widest page should still pass unchanged.